The statistics screen fragment does not build against the libraries the app now uses. It calls its host activity, the fragment lifecycle, fragment transactions, Firebase Auth, Firestore, SecurePrefs and the subject model through short names that are unclear and do not exist on those types. Its lifecycle overrides therefore fail to compile, and they would never be called if they did. The fragment should use the real library and project APIs, so that the statistics screen compiles, runs and can be tested alongside the rest of the app. Its visible behaviour must stay the same.

Right now StatFragment stores its host as a static of type c_2. It clears the subtitle through U0().v(null) and reads display metrics through U(). Its lifecycle work happens in methods called y0, s0, T0 and D0. It opens CardsFragment and the detail fragment with F1, G().o(), s, y(4097), h(null) and j(). On the Firebase side it uses h() for the current user, k1() for the uid, r, o and c on DocumentSnapshot, and f() on QuerySnapshot. The delete callback is typed l_2 returning v_2, and Materia is imported from ue. None of these names exist on AndroidX Fragment, AppCompatActivity, FragmentTransaction, FirebaseAuth or Firestore. The neighbouring code already uses the real APIs: SingleQuizFragment uses getCurrentUser(), SecurePrefs.Companion.prefs and Task<QuerySnapshot>, and the new StatsRepository test does the same.

The lifecycle names are the serious part. An @Override on y0 or T0 cannot compile. Even if it did, the framework would never call those methods, so hostActivity, appContext and contestId would never be set, and the listener registration and stats refresh would never run. I am mapping them by what each body does. y0 reads the activity and the intent before onCreateView needs hostActivity, so it becomes onCreate. s0 rereads idConcorso once the activity exists, so it becomes onActivityCreated. T0 re-registers the listener and refreshes, so it becomes onResume. D0 clears the listener, so it becomes onDestroy. In the same way, m() becomes getActivity(), U() becomes getResources(), and the host type becomes AppCompatActivity so that getSupportActionBar().setSubtitle(null) is available.

For the transactions, I map the call sequence to setArguments, beginTransaction, replace into R.id.root_frame1, setTransition(4097), addToBackStack(null) and commit. For G() I choose getParentFragmentManager(), since these child screens replace the shared container that this fragment sits in. The Firestore query becomes collection("stat_mat"), filtered with whereEqualTo on id_conc and user (getCurrentUser().getUid()), then orderBy("id_mat") and get(). In loadRemoteCounts, the reads become getDocuments, getString("id_mat"), getLong for each band, and contains("nor"). With these names, an absent "nor" still leaves column 6 holding the subject total that refreshStats seeds.

Other code has to move in step. Materia now comes from model. Its fields are numDomande for the question total, optimal for the second band and negativeTotal for the unanswered count, replacing total, veryGood and unanswered. SecurePrefs is read through Companion.prefs instead of getPrefs. The delete callback becomes kotlin's Function1 returning Unit, which is probably what StatsRepository.deleteMaterialStats declares. I still need to check that the anonymous callback actually implements that interface's method.

There are a few edge cases I am leaving exactly as they are, because this is a rename and not a behaviour change. getSupportActionBar() is still called without a null check, as the old subtitle call was. hostActivity and statView stay static. The signed-out branch still clamps negative local counts to zero and derives unanswered as numDomande minus the six graded counts. The "Statistiche azzerate" toast still appears only when there is no user or sync is off.

A Robolectric test should start the fragment in an AppCompatActivity whose intent carries idConcorso. It should then pin down the following. onCreate sets contestId from that intent, and onResume registers the listener. With nobody signed in, counts come from the local store and unanswered is computed from numDomande. With a signed-in user, the stat_mat documents for that contest and uid fill the right rows, including the case without "nor". Finally, tapping a row pushes the detail fragment onto the back stack in root_frame1.